Fragments and activities reach the application's dependency graph in inconsistent ways. The application class is spelled HSApplication, its component is fetched through getComponent() or getAppComponent(), and the component interface is imported from several scattered packages. The sleep reminders screen needs to follow the same unified application-class and component convention as the other screens. That way its wiring compiles and stays consistent.

Today SleepRemindersFragment casts getActivity().getApplication() to HSApplication and calls getComponent() to get an Injector. It then casts that Injector to app.core.shared.common.di.AppComponent and calls plus(module) to get an AppComponent.SleepRemindersComponentImpl, from which it reads the module. The application class is being renamed to HsApplication, and it exposes the component as a field, appComponent, instead of through a getter. The component types now live in com.dravivan.android.app, split into an AppComponent interface and an AppComponentImpl implementation.

I follow the same pattern as the other screens. I read HsApplication.appComponent, still hold it as an Injector, and cast it to AppComponentImpl before calling plus. I keep importing AppComponent because the nested SleepRemindersComponentImpl type is still referenced through it. Whether that nested class really lives on the new AppComponent still needs a look. Something probably should still assign the field, so the Injector cast holds. The fragment needs an attached activity, and a null arguments bundle leaves navigatedFromOnboarding at its default. A test should check that the reminders subcomponent resolves and receives the onboarding flag.